The JSON model classes, Item_Model among them, map their fields with an annotation named b from the package i.h.e.m0, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so that the key mapping is readable and clearly tied to Gson.

Today each field in Item_Model carries @b with the JSON key: id, image_versions2, media_type and video_versions. Every other model class uses the same annotation. The keys themselves are fine. The problem is the annotation type, which reads as noise and hides that these classes are built for Gson. I'll switch the import and every use to com.google.gson.annotations.SerializedName and leave each key string exactly as it is. I won't rename fields to match their keys, because some deliberately differ: reel_feed maps to "reels_media" and model_user maps to "user".

The same swap has to happen in every class under the model package. I still need to confirm that Gson is a declared dependency. A test should deserialize a sample reels payload and check three things: reel_feed is filled, each Item_Model's id is read, and media_type is read, not left at its default of 0.